Several list adapters use misleading or unclear names. The click-action setters take a parameter called `inputCollectAction` even though it is just the click callback. One adapter calls its layout manager `ll`, and another reuses `selectItem` both for a callback and for a bean property. The names should state what each value is, so the adapters are easier to read and maintain. Behaviour must not change.

In `CommonPromotionAdapter.convert` the horizontal `LinearLayoutManager` is held in a local named `ll`, which reads like a `LinearLayout`. The file already has a `llRoot` that really is one. I'll call it `layoutManager`. Each bind still builds a new manager and a new `CommonProtionItemAdapter`, as the existing comment says. I'm leaving that alone, because reusing them would change behaviour and this is purely a naming pass. `setClickAction` takes `inputCollectAction`, a name that doesn't match what it is. `PreCardPackageAdapter`, `CouponSelectAdapter` and `CardListAdapter` use the same name, so I'll rename it to `action` in all of them for consistency.

`ChangeListAdapter` has a private lambda `selectItem`, and `PromotionPackageBean` also has a `selectItem` field, which makes the toggling code confusing to read. Renaming the lambda to `onSelect` and the listener parameter to `listener` resolves that. In `CardListAdapter.convert`, a bare `getItemPosition(item)` call discards its result. It probably has no side effect, but I'll check before dropping it. Callers pass lambdas positionally, most likely without named arguments, which I'll confirm. Tests should pin down that click and select callbacks still fire for the same items as before.